The duplicate search has no automated test. I want a Robolectric test that runs the whole flow. It should start the app, confirm the folder chooser, let the scan finish and press FIND DUPLICATES. Then it should check the completion dialog, the notification and the duplicate groups passed on for images, audio and video. Without this, regressions in grouping go unnoticed.

The Device test helper already sets up fake external storage, writes files and finds views inside the showing dialog with inDialog. It can also idle the main looper until a condition holds. What it lacks is a way to drive MainActivity. A search test has to build the activity and wait for the folder chooser's Done button, then click it. After that it waits until find_duplicates becomes enabled, which signals the folder scan has finished. Then it clicks FIND DUPLICATES and waits for the closing AlertDialog. I'll put these two steps in Device as startAndScan and search. That way later tests reuse them instead of copying the waits. Every wait goes through idleUntil rather than a single idle, because the scan and search probably run off the main thread.

For the search helper I poll ShadowAlertDialog.getLatestAlertDialog(). I require it to be non-null and also showing, because an earlier dialog may still be recorded. The new SearchTest writes copies of one file across nested folders, plus a distinct file of each kind. It then checks the dialog title against search_complete_title and that notification 4567 exists. Pressing the positive button should start an activity carrying the image, audio and video lists with the expected group counts.